Several toasts across the circle screens pass a bare 0 as the duration to Toast.makeText. Even with a comment explaining that 0 is the short duration, it reads as a magic number. The durations should use the named Android constant so the intent is clear without comments. What users see must not change.

In CircleInfoCallback.onFailure the network-error toast is built with a literal 0 as its duration. Above it sits a comment explaining that 0 means Toast.LENGTH_SHORT. The call then stops the refresh indicator through track.cancelRefresh(). The same literal 0 appears in the other circle callbacks and click listeners: removing members, dissolving the circle, updating the avatar, and the permission checks. I want to swap each of them for Toast.LENGTH_SHORT. That keeps behaviour identical, since that constant is 0. Switching to LENGTH_LONG or pulling the calls into a shared helper would change more than the readability issue calls for.

Once the constant is in place, the part of the comment that explains the 0 no longer adds anything, so I'm dropping it. I'm keeping the note that the refresh indicator is stopped on failure too. The cancelRefresh() call and the message text stay as they are. The files not yet covered probably still have literal 0 durations, and they need a look for the same swap. There's no logic change to test. At most, a check could confirm that the failure path still shows a short toast and calls cancelRefresh().